The chat screen no longer builds against the rest of the app. It still imports components and helpers from old package locations and calls chat and account view-model members that have since been renamed or removed. It also relies on things the app no longer has: guest sessions, image-generation effects, and an overlay panel. The screen should compile against the current view models and shared UI components. It must keep its existing behaviour for scrolling, attachments, model selection, onboarding and the Pro upsell dialogs, because this is the app's main screen and nothing else can ship while it is broken.

Right now the screen pulls its bottom sheet, toast, top bar, plugin-name helper, image effects, onboarding overlay, Pro dialog and theme colours from bare packages such as common, components, imagine, paywall, sheets and theme. It talks to the chat view model through names like installedModels, onInputChange, startNewConversation, selectConversation, currentConversationId, streamingContent, isStreaming, hasMessages and selectedModelId. The account view model is read through messages, signIn, isSigningIn and a GuestSession auth state. Those are the mismatches I need to fix. The view model and shared components now expose availableModels, events, onInputChanged, newChat, switchToChat, deleteChats, currentChatId, chatSessions, isGenerating and selectedModelPath, and the shared UI lives under app.ui.components, app.ui.util2, app.animation, app.dialog and app.theme.

I'm going to adapt the screen to those APIs rather than add compatibility shims to the view models. Shims would keep two vocabularies alive for the same concepts. The renames here are mostly one-to-one, so rewiring the call sites is the smaller change. A few spots are not pure renames. There is no dedicated "has messages" flag anymore, so I use state.messages.isNotEmpty(). There is no separate streaming-content field, so the auto-scroll effect keys on the last message's content, which the streaming path probably updates in place. I need to confirm that, or the list will stop following a streamed reply. Deleting from the drawer becomes deleteChats with a single-element list.

The attachment callbacks change shape. The pickers used to hand a nullable Uri straight to onImagePicked or onDocumentPicked. Now the screen filters out a null result and passes the URI as a string to attachImage or attachDocument. The camera path keeps its guard, so it only acts on success with a non-null stored URI. Model selection now passes a path string: the model's localPath, falling back to its id for models without one, such as cloud entries. The header's name lookup still compares both localPath and id against selectedModelPath.

Several features go away with their dependencies. GuestSession no longer exists, so isSignedIn depends only on currentUser, and the onboarding skip comment has to drop the guest wording. ImageGenerationEffects, the preset refresh when the picker opens in Imagine mode, and the ChatOverlayPanel AnimatedVisibility all have to go too. The image settings sheet loses the style, batch size, quality and random-seed setters, and the remaining ones take their new names. That sheet's parameter list must change to match. TransientMessage's numeric offset becomes bottom padding on StatusToast. ProRequiredDialog becomes ModalDialog with an empty string instead of null and no trailing null argument. The scroll button's AnimatedVisibility gets fully qualified; it is unclear which overload the bare name would resolve to in that scope, and qualifying removes the doubt.

Two edge cases concern me. onOnboardingSkippedSignIn now seems to return a non-null value, so the skip path always shows a toast for users who are not signed in. That is only correct if the function really returns a message every time, and I need to check that. The other is the signed-in check: someone who used to be a guest is now treated as signed out and will see the sign-in prompt.

A test should pin down four things. A streamed chunk that only changes the last message's content still triggers auto-scroll when auto-scroll is enabled. A cancelled picker result attaches nothing. Choosing a model without a local path selects it by id. Skipping onboarding while signed out shows the returned message.